When soft wraps are off, a long line in the editor stays on one line, but nothing lets the user see the part past the right edge of the text area. Shift+wheel and sideways wheel turns do nothing horizontally. Typing or moving the caret beyond the visible width leaves the caret out of sight. The editor should scroll sideways while soft wraps are off. It should respond to Shift+wheel or a sideways wheel, and it should follow the main caret so it stays visible with a little room around it. With soft wraps on, nothing should change.

Today `editorView` puts the text in a Box with a minimum height taken from the vertical `scroll` viewport, minus 12.dp. That Box also carries the press/drag handling that sets the caret and selection. Nothing in it deals with width. With soft wraps off, a line as long as 200 repeated words is probably laid out at or clipped to the area's width, and there is no offset to move it by. So the tail of the line, and any caret on it, can't be brought into view. I need a horizontal position to exist, be kept in sync with the layout, and be driven by both the wheel and the caret.

I want the state in the same form as the vertical scroll: a `StateCell<ScrollState>` with position, viewport size and scroll size. If the editor's meta carries an `EditorHorizontalScrollState`, I use that cell so other code can read or drive it. Otherwise I use a cell remembered in the view. When `softWrapEnabled` is true, the cell is null and the Box behaves exactly as before. A plain Compose `horizontalScroll` would keep its own state hidden from the editor's meta. That is why I write a small `scrolledSideways` modifier instead.

The modifier clips to bounds and measures the content at a fixed width: the larger of the area's max width and `charWidth * (longest + 4)`. The content is monospaced, so the longest line's column count times the character width covers it, with four columns to spare. It writes the viewport and scroll sizes into the state only when they or the clamped position differ, and places the content at `-x`. If the incoming width is unbounded, it just measures and places the content unchanged. If the longest line gets shorter, the stored position can fall past the new end, so I clamp x to between zero and the content width minus the viewport width. For the wheel, I take the x of the scroll delta and ignore zero or already-consumed events. I move 60.dp per unit, clamp to the scroll size minus the viewport size (at least zero), and consume the event so nothing else scrolls with it.

To follow the caret, a `LaunchedEffect` keyed on the first caret's offset, the shown text and the state waits one frame with `withFrameNanos`, so the text layout matches the new text. It maps the caret through `folded.toShown` and clamps it to `shown.length`, so a caret near a fold or at the end still lands on a valid index. It then reads `getCursorRect(...).left` from `layout[0]`. With four character widths of room, it scrolls left if the caret is too close to the left edge, not below zero. It scrolls right if the caret is past the right edge less that room. Otherwise it leaves the position alone. Any missing piece makes it return quietly: no state, no layout, no viewport size yet, or no caret.

I'm not changing the pointer handling for presses and drags. It sits on the same Box after the new modifier, so it probably receives coordinates in the content's space. I still need to check that clicks on a scrolled line land on the right column.

The test should type the long run of words at the caret, after "hello\nhel", instead of inserting it at the start. That way the caret ends up far right. The test then checks that the line is still one line, and that the text node's `positionInRoot.x` goes below -1000 within the timeout. After Toggle Soft Wraps, it still checks that the line wraps, which also shows the sideways offset stops applying.